In the reader class, wakeupKDC and wakeupKPOS track their result in a local variable called "connected". That name is misleading. These methods do not report whether the reader is connected. They report whether it is awake and ready for the next command. If the ACTIVATED setting is missing they return false even when a connection exists, and when no wakeup is needed they return true without writing anything. Please rename the result so it says what it means, so that readers and maintainers stop confusing wakeup success with connection state. Behaviour must stay exactly the same.

Today wakeupKDC starts with a boolean set to false and named connected. If the ACTIVATED setting does not exist, it leaves the flag false. If _connection is null or reports isWakeupNeeded, it enters COMMAND_STATE and runs a loop of wakeup writes. On the first COMMAND_SUCCESSFUL it sets the flag true and then waits out the replies to any remaining wakeup commands. On IOException, RemoteException or InterruptedException it sets the flag false, and for an interrupt it restores the interrupt status. Otherwise it returns true at once. wakeupKPOS does the same thing in a simpler form: it sets the flag true once the writes finish without throwing, and true when no wakeup is needed.

The problem is only the name. connected suggests a link state, but the flag actually means "the device accepted wakeup or needs none." The first case shows the mismatch plainly: a live _connection can still give false when ACTIVATED is absent. The other case shows it too: with _connection null, wakeupKPOS can return true, because the writes do not throw. Anyone reading the callers could easily treat the return value as a connection check.

I'm renaming the local to awake in both methods. That is the smallest change that fixes the meaning. Renaming the methods themselves or changing their return type would touch callers. It would also blur a purely cosmetic change. Adding a separate connection check is a different feature. The existing comments already describe the wakeup outcome, so they fit the new name without edits.

Every assignment has to move with the rename. That includes the first-case branch, the success assignment, the repeated success check inside the drain loop, both catch blocks, the no-wakeup-needed else branch and the return statement. It also includes the loop condition, where !connected becomes !awake. Missing that one would not compile, or worse, could pick up a field with a similar name, so I'll check that no field called awake already exists and shadows or is shadowed. Conditions, waits and state transitions stay exactly as they are. The callers probably need a quick look to see whether any local names or log messages there also call this result "connected".

Tests only need to confirm that nothing changed. Without ACTIVATED, both methods return false. When isWakeupNeeded is false, both return true without writing. A COMMAND_SUCCESSFUL reply makes wakeupKDC return true. Any existing tests that cover these paths should pass untouched.